On the demand product list screen, tapping follow, send message or phone before the seller's profile has finished loading crashes the app. If loading the profile or a follow/unfollow request fails, the user sees nothing at all. Those taps should simply be ignored until the profile has arrived, and a failed request should show the standard request-error toast.

Right now `onClick` first lets the base class handle the sort headers, then switches on the view id. The `ll_follow`, `ll_send_msg` and `ll_phone` branches read `user` directly, through `getIs_following`, `getMember_id`/`getCompany` and `getCo_phone`. The `onClick` comment says these branches assume the profile has already loaded, but nothing enforces that. On a slow network, or after a failed request, `user` is probably still null, so a tap throws a NullPointerException. The two `onError` callbacks only call `printStackTrace`, so a failure is silent and leaves `user` unset.

The smallest fix is a null check at the top of each of the three branches that breaks out when `user` is null. Disabling the buttons until the load completes would also work, but it means tracking view state on every path, error paths included. I also have to update the `onClick` comment so it says these taps do nothing until the profile arrives. Each `onError` will show `R.string.request_error` through `CommonUtils.showToast`, so the user knows why the taps do nothing. A test should tap each of the three views while `user` is null and check there is no crash and no chat or call is started, then force each request to fail and check that the toast appears.